The Koin definition factories, such as DefaultResourcesFactory, implement a project-local two-argument interface, Si, through a method called startPreview. Koin expects a standard Kotlin two-argument function. These factories should be usable directly as Koin definitions, taking a Scope and a ParametersHolder, so dependency resolution works without an adapter.

Right now DefaultResourcesFactory extends SL and implements Si. Its single entry point is startPreview(Object, Object), which casts the arguments to Scope and ParametersHolder and then calls SN.DrawerLayoutSavedState1 on the scope. The name startPreview is unclear and does not describe what the method does. More importantly, Koin's definition type is a Kotlin Function2 over Scope and ParametersHolder, and Si is not that type. I plan to implement kotlin.jvm.functions.Function2 and rename the method to invoke, leaving the body unchanged. I prefer this over wrapping each factory in an adapter lambda, because the singleton INSTANCE can then be passed straight to Koin.

The same mismatch shows up in every sibling factory, including HkdfPrfPairFactory, WaitHandlerFactory, ReflectiveFactory and the rest, so I'll make the same edit across all of them. I still need to check which call sites call startPreview on Si and whether anything else implements Si. A test should resolve a definition through Koin and confirm it returns the expected instance.